When creating a meeting, picking an image or attachment whose path cannot be resolved crashes the screen. Instead, the user should be told the selected file can't be read, and the meeting form should stay intact so they can choose another file.

In the activity result handling of MeetingCreateActivity, both picker branches pass data.getData() to FileUtil.getPath and hand the result straight to new File. The image one uploads with status 1 for the grid, and the attachment one uses status 2 for a row. When getPath cannot map a URI to a real path, it probably returns null. Some content providers and cloud documents are likely cases. Then the File constructor throws a NullPointerException and the activity dies.

The simplest fix mirrors the early returns already in these branches. Check for null right after resolving the path, show a short toast that the file cannot be read, and return before any upload starts. Copying the stream into a cache file would be more thorough, but it is a larger change. Both branches need the same guard. A test should feed a URI that getPath cannot resolve into each branch. It should assert there is no crash, the toast appears, and no upload starts, while normal file URIs still upload as before.